The generated data-binding classes, among them the fleet group row binding, no longer compile against the project as it stands today. Their imports point at packages that are not where those helpers now live: the binding adapters, click handler, binding component and text-setting adapter. Their view IDs are looked up through `R.NavActionIds` instead of the standard `R.id`. The wanted outcome is for these bindings to build again and behave exactly as before: the same views are bound, the same texts and visibility are set, and the same click listeners are attached.

The binding registers `fleet_group_arrow` at index 4 and tags the root view with `dataBinding`, both through `R.NavActionIds`. It imports `BindingAdapters`, `ClickHandler` and `BindingComponent` from `app.adapters`, `app.callbacks` and `app.component`. In its rebind it sets the title and subtitle through `app.assets.TextBindingAdapter.setText`. The resource IDs belong under `R.id`, and the helpers now live at `adapters.BindingAdapters`, `app.callback.ClickHandler` and `component.BindingComponent`. Text setting should go through androidx's `TextViewBindingAdapter`. Because of this mismatch the class does not resolve.

I am keeping the fix to references only. `l()`, the dirty-flag handling, the `j0_2` arrow listener, the icon call to `u3_2.E0` and `BindingAdapters.setVisible` all keep their current behaviour. That includes the rule that bit 2 attaches the row listener only on a full rebind. I write the androidx adapter calls fully qualified. It also seems to be imported, and the fully qualified form leaves no doubt about which `setText` is meant. One thing I still need to check is that the androidx `setText` accepts the same kind of argument that `str3` and `str` carry here.

This mapping is not specific to this file. The other bindings, for the events filter menu, the geofence filter and the fleet asset, need the same import moves and `R.id` lookups. A few of them also have view-model and binding types that need updating. A compile of the whole module is the real check. Beyond that, a test should inflate the fleet group row and assert that the root carries the binding under `R.id.dataBinding`, that the title and subtitle show the item's text, and that the icon's visibility follows the flag.